In `BeanImportGraphSupport.findEntityById`, the first parameter is named `typeName`, but it is an `IEntityType` object, not a name string. The misleading name makes readers think a string is passed through to `_currentEntityType`, `getElementByDatabaseId` and each handler's `findEntityById`. Rename the parameter so it says what it holds. Behaviour must not change.

`findEntityById` takes a `gw.entity.IEntityType` and a `String dbID`. It uses the type in three places: it stores it in `_currentEntityType`, passes it to `_graph.getElementByDatabaseId` to set `_currentElement`, and forwards it to every `BeanImportHandler.findEntityById`. Calling that value `typeName` implies a string. That is confusing here because the sibling parameter `dbID` really is a string. I'll rename it to `entityType`, which matches the field it is assigned to.

This is a rename of a method parameter only. Callers pass arguments by position, so the signature they see is the same and no call sites need to change. Inside the method every use has to be updated together, or it will not compile. It is worth checking whether any javadoc elsewhere in the file refers to the parameter by its old name. The profiler tag, the handler loop, and the agreement check on `getID()` all stay as they are. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is identical.